The warrant management tab never loads any warrants. It builds the page request with a page size and current page but never sends it, so the list stays empty on open, on refresh and on paging. Each tab should fetch and show its page of warrants for its type.

The page-loading method in WarrantManagementFragment fills a bean with the type filter, the page size and the current page as a string, then returns without dispatching it. Nothing reaches the server, so the CommonDataView callbacks never fire and the adapter stays empty. The same gap appears in several other list and detail screens. Some of them end by preparing a bean and never sending it, and others never build a request at all.

The smallest fix is to send the bean at the end of that method through DealRequest.data, the same way the sibling fragments do. I pass getActivity() as the context, this as the view, and the warrant-list protocol constant. That needs an import of ProtocolConstant. I should check that DealRequest already resolves in this file, because two of the sibling fragments need an import for it. A test should check that a first load and a load-more each send exactly one request with the right page number and protocol, and that the result fills the list.